The funds screens do not agree on which field of the account holds the trading ID. Some send the customer trade ID as CUSTTRADEID and others send the pattern code. The balance screen should send and display the current account's trader ID, matching the other funds and password screens.

Right now RemainFragment gets its account from tradeConfig.getPatternInfo(). It puts account.getCustTradeId() into the CUSTTRADEID field of the balance query, and it shows the same value under the "交易账号" row. The sibling fragments are inconsistent. Some use getCustTradeId() and others pass getPatternCode() for the same logical trader ID. The account object is moving to clearer accessors: getCurrentPatternInfo() for the active account, getTraderId() for the ID, and getTradePassword() where a password is sent. So I switch this fragment to those names. I could keep getCustTradeId() here, but that would leave this screen sending a different identifier from the other funds screens, which is the bug.

TRADERNO and BANKID keep their current accessors. Because the displayed account number and the request field both come from getTraderId(), they cannot drift apart. The same swap has to happen in TodayDetailFragment, GainFragment, the password fragments and both FundsDetailFragments. A test should confirm that CUSTTRADEID equals the current account's trader ID and that the "交易账号" row shows that same value.